StockQuoteFragment captures its quote header into its own QuoteSnapshot type. The other quote fragments already fill the shared QuoteInfo object, or are moving to it. Because of this, code that saves or restores a quote header cannot treat StockQuoteFragment like its siblings. It needs a separate type and separate field names. I want StockQuoteFragment's snapshot to use QuoteInfo with the same field layout as the other quote fragments.

Today fillSnapshot takes and returns a QuoteSnapshot, creating one when null is passed. It copies into it the currency, nominal, change and change-percent texts, the high and low texts with their colours, open, previous close and its label, bid and ask. It sets both tag visibilities to View.GONE and stores lastColorInfo and stateMap by reference. It also adds the small chart snapshot and the news data when those views exist. The other fragments (QuoteFragment, QuoteDetailFragment, QuoteDetailFragment2, UsQuoteFragment) write the same kinds of values, but each uses its own field names. That duplication is the problem.

I am switching the signature and the null-case constructor to QuoteInfo and writing into its fields. Many QuoteInfo field names do not describe what they hold. For example, the change-percent text goes into high, the open text into close, and the close label into turnover. Only prevClose, bid and ask read naturally. Why the names are like this is unclear to me. The safe rule is to copy the exact slot order the sibling fragments use, because whatever reads QuoteInfo back probably reads it by slot. The same reasoning covers the view and chart values. index and size keep View.GONE, as they do today and in QuoteDetailFragment2. values and tags get lastColorInfo and stateMap. range and extras get the chart and news data. QuoteInfo has a remark slot, but I leave it unset because this fragment has no update-time value to put there.

Callers that pass or expect a QuoteSnapshot must move to QuoteInfo, and QuoteSnapshot may become unused, so both still need a look. A test should fill snapshots from this fragment and from a sibling with the same displayed values and check that they match slot for slot. It should also cover passing null, and the cases where smallChart or newsBar is absent.